The round-screen dial designer test only checks that a built dial reaches the watch. It says nothing about what the user sees afterwards. Once the designer closes and the user is back on the dial slots list, the slot they just designed should show the preview image of the saved design. The test should also use a realistic layout, with the customisable slot as the watch's first dial, so the pushed design becomes the current dial. Without this, a broken preview on the slot list would go unnoticed. Only the test file changes.

Today `dialDesignedForTheRoundScreenIsPushed` sets up a watch whose prefab list is `[1]` and custom list is `[5]`. It runs the designer and calls `assertBuiltDial`. That helper hardcodes slot 5 in two places: the build path `DialDesign/5/dial.bin`, and the expected slot field read from the header at offset 20. The test ends by checking that the designer is finishing. Nothing covers the step after that, when the user is back on the slot list and expects to see the design they just made.

I want the custom slot to be dial 1, with prefab moved to `[5]`, because the watch's first pushed dial is then the customisable one and the design becomes its current dial. That means `assertBuiltDial` can no longer assume slot 5. I am adding a `slot` parameter with default 5. Any other caller that relies on slot 5 keeps working, and the round test passes 1. The parameter replaces both the directory segment and the expected header value. That keeps the file path and the header slot consistent, instead of adding a second helper or a new copy of the assertions.

For the new check, I take the first screen in `screens` and find `R.id.rv_dial_select`. I tap position 1 through the existing `tap` helper. Then I compare the `dialPreViewImg` of the single saved `ZdDialCustomEntity` with `dialPreviewPath` on `DialSelectAdapter.data[1]`. That needs an import for `DialSelectAdapter`. Comparing against the saved entity's own field avoids hardcoding a path, so the test only pins down that the slot list and the saved design agree.

A few things still need a look. I should confirm that adapter position 1 really matches the custom slot in this layout; I assume position 0 is something else, such as a header or the prefab, but I have not checked. I should confirm that `data[1]` is non-null once the list refreshes, since the test uses `!!`. I should also check whether the tap is needed to bring the slot list up to date or is only there to mirror what a user does. If the list does not refresh when the designer closes, this assertion will expose it, and that is the intent. Slot 5 is still checked by callers that use the default.